The home screen activity selects and highlights its five bottom tabs with bare numbers, 0 through 4. Nothing at those call sites says which tab each number means. A sibling screen that controls the car also compares service and execute codes against raw numbers such as 10006 or 10013. This makes the code hard to read and easy to get wrong when tabs or services change. The tab and service logic should read by meaning rather than by number, and behaviour must stay exactly the same.

Right now `onCreate` calls `setCurrentItem(0)` and `handleItemClick(0)` to start on the first page. `handleItemClick` then picks a background through an if-chain on `position == 0` up to `position == 4`. Only the second branch calls `mVisiableListener.notificationVisiable()`, and a comment notes that this needs the listener set before the DRIVER tab is chosen. So the code already thinks in tab names, but the comparisons hide them. The class declaration also writes out `ixlavik.zotye.app.androidn.SirunAppAplication.NotificationVersionListener` in full. It can use the short `SirunAppAplication` name, which probably needs an import check.

I am switching these comparisons to the tab constants HOME, DRIVER, CAR, CONTROL and OWN. I'm keeping the if-chain rather than rewriting it as a switch or a lookup table, because that keeps the change purely about naming. The whole thing rests on the constants matching the adapter's page order, 0 through 4. I need to confirm each value against the pager adapter's fragment order. A mismatch would silently highlight the wrong tab, or fire the DRIVER notification on the wrong page. A position outside those five values should still change no background, and the trailing `setCurrentItem(position)` stays as it is. The existing comment mentioning `setCurrentItem(0)` stays accurate as long as HOME is 0.

In the car control activity, the same cleanup uses the named constants under `Constants.VehicleService` and `ControlVehicleService`. A test should check that each tab constant equals its pager index, and that starting the activity shows the home background. It should also check that choosing the DRIVER tab still calls the notification listener.